The session cookie store interface describes persisting, restoring and clearing cookies, but what the app actually needs is signing the user out of social sign-in providers, Facebook and Google included. Log-out, settings and connected-accounts screens call it under differing names, and it should serve all of them.

Today SessionCookieStore declares clearSession, persistSession and restoreSession, and its doc comment talks about cookies handled as a whole session. That no longer fits the job: the callers want to sign out of every provider at once, or out of Facebook or Google on their own. The names they use also differ. Log-out probably says clearSession or clear, while connected-accounts says disconnectFacebook and disconnectGoogle. I could rename everything to one vocabulary and update every call site. Instead I make logOut, signOutFacebook and signOutGoogle the abstract members the implementation fills in, and add default methods that forward the callers' names to them. That keeps the implementation small and the call sites untouched.

Dropping persistSession and restoreSession means any implementation or caller that still uses them needs a look and probably has to go. The implementation has to override the three new abstract members. A test should check that clearSession and clear both reach logOut, and that each disconnect method reaches only its own provider's sign-out.